The brand offer list screen no longer builds. Its layout's view IDs were renamed to shorter, generic names shared with other screens, so the generated binding no longer has the fields this fragment uses: the subtitle, the empty-state header, the offer list and the themed background container. The fragment should compile again against the current layout and behave exactly as before. That means the "<label> Deals" subtitle, the "no results" message for an empty list, the clickable offer list, and the Sprint/Boost background and text colours. Other fragments that share the renamed layouts need the same follow-up.

Right now BrandOfferListFragment reaches its views through binding fields named after the old IDs. subtitleText holds the "$label Deals" title and is made visible. headerTitle shows the language-pack noResults string when the offer list is empty. brandRecycler gets a vertical LinearLayoutManager, a SpacesItemDecoration, a RecyclerTouchListener and the BrandOfferListAdapter. scrollContainer gets the sprint_bg or boost_header background colour. After the IDs were renamed in the layout XML, the generated binding exposes secondaryText, header, recyclerView and webView instead, so every one of those references fails to resolve.

The fix I want is to follow the new IDs, not to revert them. The layouts are probably shared now, and the other fragments are moving the same way. ListPageFragment now uses includeTravel and leaderboardWidget.titleText/valueText/subtitleText. NoFilterListFragment now uses leaderboardInclude.iconImage/valueText/titleText/subtitleText. Keeping local aliases or restoring the old IDs in only this layout would split the naming again. The mapping is one-to-one: subtitleText becomes secondaryText, headerTitle becomes header, brandRecycler becomes recyclerView, and scrollContainer becomes webView. It is unclear why the themed background view is called webView. Before I rely on it, I need to check in the layout that this view is really the container that should take the background colour, and that it isn't an actual WebView sitting where the old scroll container was. Calling setBackgroundColor on the wrong view would compile and silently change how the screen looks.

The logic itself does not change. The label still goes through a string template, so a missing "label" argument still shows "null Deals", as the existing comment says. The empty list still only reveals the header, and it sets the text only when languageSelection and noResults are non-null. The touch listener must get the same recyclerView instance that it is attached to, so I rename both uses together. The adapter is still assigned last. The secondaryText colour in the Boost branch moves along with the rest, so Boost keeps colouring the footer and the subtitle, and Sprint only the background.

Beyond this file, any other code that binds to the same layout, or includes it, still needs a search for the old field names. A test should inflate the fragment with a label and check three things. The secondary text reads "<label> Deals" and is visible. An empty offer list shows the header with the noResults string and leaves the recycler without an adapter. A non-empty list gives the recycler a BrandOfferListAdapter with the right item count. It should also check that in the Sprint case the background colour lands on the intended container view.